The leave application screen is hard to read because it is full of bare numbers. The camera and gallery result launchers pass 0 and 1 to tell the result handler which source the picture came from. The permission callbacks compare grant results and permission checks against 0, and gate the rationale on SDK level 23. A reader has to know or look up what each number means, and a code comment exists only to explain one of them. I want this code to say what it means by name, with no change in behaviour, in line with the same cleanup in the other activities.

Right now the two launchers build a LeaveApplyResultHandler with a raw int: 0 for cameraLauncher and 1 for galleryLauncher. In onRequestPermissionsResult, request codes 200 (camera) and 201 (storage) test grantResults[DEFAULT_INDEX] == 0 to decide whether the request was granted. On refusal they check Build.VERSION.SDK_INT >= 23 and then whether checkSelfPermission returns something other than 0 before showing the rationale. Each of these numbers has a platform name. PERMISSION_GRANTED is 0 and Build.VERSION_CODES.M is 23. The code just doesn't use the names, so there is a comment saying "Zero is PERMISSION_GRANTED."

I'll swap each literal for its named constant: PackageManager.PERMISSION_GRANTED in the four comparisons and Build.VERSION_CODES.M for the SDK gate. Once the name carries the meaning, the comment about zero can go. I'll keep the note that grantResults can be empty when a request is interrupted, because that still explains the length check. For the launchers I want names for the handler's mode argument, MODE_CAMERA and MODE_GALLERY, on LeaveApplyResultHandler itself. Putting them there keeps the meaning next to the code that branches on it. Defining them in the activity would split them from their only reader. I still need to confirm that the handler declares them with values 0 and 1 and compares its mode against them, or add them there. I also need to check that this file imports PackageManager.

The other activities in the project get the same treatment. LeaveListActivity swaps permission strings for Manifest.permission constants, AssignmentActivity uses VERSION_CODES.M, and several list screens use LinearLayoutManager.VERTICAL. So I'm matching a project-wide style rather than inventing one. I'll leave the request codes 200 and 201 alone here, along with the 0 and 1 passed to LeaveApplyDialogClickListener. They are app-defined values shared with other code. Naming them belongs in a separate pass that touches every caller, so this one stays narrowly scoped.

Behaviour must not move. Every replacement equals the literal it replaces, so each comparison evaluates exactly as before. That holds for devices below M too, where the rationale branch is still skipped. An empty grantResults array still falls through to the "Permission Denied" toast. The cost of a slip here would be a swapped mode value, sending camera results down the gallery path. So the constants' values have to match what the handler already expects.

A test should pin down that a granted 200 result calls dispatchTakePictureIntent. A granted 201 should reopen showImagePickerDialog. A denied or empty result should show the toast, and the rationale only when the permission is still missing on M or later. It should also check that a result from cameraLauncher is handled as a camera capture and one from galleryLauncher as a gallery pick.